StationSheetViewModel$TaskSessionSelector extends and implements types with unclear names (m_2, l_2), so it is hard to tell that it is just a one-argument function over the session state. It should be plainly typed as a standard Kotlin one-argument lambda, consistent with the sibling selectors, without changing what it selects.

Today the selector is a final class with a static singleton `selector`. It reads the current session for the task visibility check, and a null session keeps the task hidden. Its supertypes come from `mb.m_2` and `app.functional.l_2`, and neither name says what contract it honours. The sibling selectors (TicketsSelector, TasksSelector, TicketSessionSelector, StationsSelector) and others such as UserSelector and CurrentTruckSelector are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` at the same time. I follow that rather than inventing a local wrapper type, so every selector shares one recognisable shape.

Behaviour has to stay the same. The `selector` singleton and its no-argument constructor are unchanged. The null-session-hides-task semantics must hold, so I am not touching the invoke logic. I still need to check whether invoke uses the `mb.l_2` null-check helper. If it does, it needs the same `Intrinsics` replacement the other selectors get. I also need to look at callers that type the selector as `l_2`, since they must accept `Function1`. A test should pin down that the singleton is a `Function1` and that invoking it on a session state returns that state's session. It should also check that a null session still leaves the task hidden.